The hand-written factory objects in the di2 package no longer compile against the Koin version we are moving to. Its definition lambdas now take a different parameter-holder type, and the old type is gone. The factories must match the new definition signature so the view models keep resolving as they do today.

Each factory in di2, including MarkerOverlayContextFactory, is a singleton implementing Function2 over Scope and DefinitionParameters. That makes it usable wherever Koin expects a definition lambda. This one builds MarkerFilterViewModel from the Context in the scope and ignores the parameters. The newer Koin exposes ParametersHolder in org.koin.core.parameter instead of DefinitionParameters. So the supertype and the invoke override no longer match, and probably the modules that pass these objects as definitions no longer type-check.

I'm keeping the factories as explicit Function2 objects rather than rewriting them as inline module lambdas, so the module wiring stays as it is. The fix is just the import, the second type argument and the p2 parameter type. The construction logic stays the same, and p2 is still unused. I need to apply the same edit to every sibling factory and check that no file still imports DefinitionParameters. A test should pin down that each view model still resolves from its module, with the same dependencies injected.